The editor's custom views, such as the volume, speed, pattern, alignment and main controller panels, look up layouts, colors, strings and drawables through a separate ResourceIds holder instead of the module's generated R class. Colors are even split between two groups, Color and Color2. These views should reference resources through the module's own R class, so that lookups go through one consistent, compiler-checked source.

Right now VideoVolumeView imports com.elvalia.videoeditor.lib.ResourceIds. It inflates its binding with ResourceIds.Layout.view_video_volume and sets its background from ResourceIds.Color2.colorGrayBackground. Its siblings use the same holder, and some of them read colorGrayBackground from ResourceIds.Color instead of Color2. Having two groups for the same color name is confusing, and it means maintaining a parallel mapping that can drift from the real resources. The direct fix is to import com.elvalia.videoeditor.lib.R and use R.layout.view_video_volume and R.color.colorGrayBackground. The generated R fields already carry the canonical IDs, so keeping or patching the wrapper adds nothing.

In this view nothing else should change. The seek bar still uses max 100 with a default progress of 100, and the oldVolume/updatingVolume behaviour stays as it is. I still need to check whether anything besides these views reads ResourceIds before deciding what happens to that holder. A smoke test should inflate each view and confirm the layout and background color resolve without a Resources.NotFoundException.